The ad loader environment gets its settings argument from a component wrapper type. The settings provider is moving to a dedicated settings wrapper, and the two places that build this object need to agree so the environment is compiled against the same settings type.

In `get()`, `ComponentFactory` builds an `AdLoaderEnvironment` from a long list of provider outputs. The settings argument is one of two exceptions: it is built inline as a `ComponentWrapper` around `((ObjectFactory) settingsProvider).holder.component`, with the `(byte) 0` marker. `ObjectFactory.get()` is switching to a `SettingsWrapper` built from the same holder field. If this inline construction stays on `ComponentWrapper`, the environment probably gets a different type than the provider hands out, and it may stop compiling once the environment's parameter changes. So I build a `SettingsWrapper` here with the same arguments.

I could call `settingsProvider.get()` instead. But the comment says the wrapper is built fresh here on purpose, so I keep the inline form and only change the type. The same change adds `component` to `ComponentHolder`, and its note says no constructor sets it, so it can be null here. I pass it through as-is. A test should check that the environment receives a `SettingsWrapper` wrapping the holder's `component`, including when that field is null. I still need to check the other users of `ComponentWrapper`.